On the search screen, every keystroke adds another observer for search suggestions, and those observers are tied to the fragment rather than its view. They pile up and outlive the view. Also, a search reply that arrives after the user has left still tries to update views that no longer exist. Suggestions should be handled by a single observer that goes away with the view, and late replies should be ignored quietly.

Right now handleSearchSuggestions calls observe(this, …) on searchSuggestionsMutableLiveData every time the query changes. Each keystroke adds one more observer. Because the owner is the fragment, those observers survive view destruction and can touch a binding that is gone. The getHome callback has a similar problem: after loadedState() it goes straight on to use binding, even if the user navigated away while the request was in flight.

I'll switch the owner to viewLifecycleOwner. Before observing, I'll call removeObservers(viewLifecycleOwner) so that only one observer exists per view. I considered registering once in onViewCreated, but handleSearchSuggestions is the place that already holds the observe call, so replacing the observer there is the smaller change. In the getHome callback I'll keep marking the loading state done, then return early when view is null. FragmentHome has the same pattern and needs the same treatment. A test should type several keys, check that there is exactly one suggestions observer, and check that the count drops to the next screen's own observer once the user leaves.